The ticket PDF generator no longer fits the ticket data it receives. The sale response now nests the ticket number, event details, amounts and branch information under the ticket-data section rather than a single "boleto" object, so the printed PDF cannot fill its number, date, event, selection, amounts or agency lines. The class also still uses unclear type names for its base activity, barcode encoder and alert dialogs, unlike the other screens. Tickets should again print correct content in both layouts, keep the CODE_128 barcode, and show the usual error dialogs.

Right now the generator has two layouts that build the ticket body. Each one reads everything through ticket.getVentaApuesta().getBoleto(). The ticket number is printed under the barcode and repeated in the "Proporciónale al agente el Número Boleto" line. For tipoApuesta 1 the event date comes from getEvento().getFecha(). The event name and selection come from getEvento(). The three amounts come from getMontos(), and the agency comes from getAgencia().getId(). The response model has moved on: the ticket content now lives under getDatosTicket(), with getBoletoNumero(), an getApuesta() block, a getValores() block and getDatosSucursal(). So every one of these reads has to follow the new shape. Other screens that show the same data, such as the bet-payment fragment, are being moved to that shape as well.

I map each field across directly. The number becomes getBoletoNumero(). The date, event and selection come from getApuesta(), through getStartTime(), getEvento() and getSeleccion(). Monto, ganancia and total become getMontoApostado(), getAGanar() and getACobrar() on getValores(). The agency line reads getDatosSucursal().getSucursal(). That last one is the field I trust least. The label stays "Agencia: ", but the value is now a branch field and not an id. I need to confirm with whoever owns the API that this is the value the agent expects to see.

I considered adding a getBoleto() compatibility accessor on the model that returns the old shape. That would touch less of this file, but it keeps a structure the backend no longer sends. It would also drift from the other consumers that read getDatosTicket() directly. Reading the new structure here keeps one picture of the ticket across the app. I am not changing which amount goes into which line or how the tipoApuesta branches choose labels; I am only changing where each value comes from.

In the same pass I replace the unclear type names. The class becomes a plain AppCompatActivity. createBarcode uses MultiFormatWriter.encode with BarcodeFormat.CODE_128 at 500 by 100. It reads pixels with BitMatrix.get and catches WriterException, still returning null on failure. Callers pass that result straight to compress, so a failed encode still ends in a NullPointerException, as the method comment already says. The two error paths in the save methods use MaterialAlertDialogBuilder with setTitle, setIcon, setMessage, setPositiveButton and show. They keep the existing strings: error_no_pdf_app for ActivityNotFoundException and error_generar_pdf for anything else. This needs the ZXing and Material imports.

For edge cases, the long accessor chains will throw if getDatosTicket(), getApuesta(), getValores() or getDatosSucursal() comes back null. A bet type that omits a section is the likely way to hit this. I should check whether the response guarantees each block for both tipoApuesta values. getStartTime() and the text fields must be Strings, because Paragraph takes them directly. The value accessors must return numeric types that NumberFormat.format accepts. Both need a look in the model classes.

A test should build a TicketData for tipoApuesta 1 and for 2 and render both layouts. It should then assert that the ticket number, start time, event, selection, the three formatted es-MX amounts and the sucursal appear where the old fields did. For type 2 it should also check that the Retenciones row is present. Separately, createBarcode should return a 500 by 100 bitmap for a valid string. Opening the PDF with no viewer installed should show the no-PDF-app dialog and not crash.